When the CSV export fails, for example because the output name points into a directory that does not exist, nothing is reported and no file appears. The failure should show up on the error stream with enough detail to identify the bad path. The header reader also leaks its file handle.

Right now the header is read through a BufferedReader that never gets closed. The writer block calls split("\\.")[0] on fileName, opens a BufferedWriter on path+fileName+".csv", and closes it only at the end of the try. Its catch is empty. So a name like "nodir/sample.txt" becomes "nodir/sample". If that directory doesn't exist, the FileWriter constructor throws and the exception disappears without a trace. If a write fails partway through, the writer is never closed either.

I'll close the reader right after readLine. I'll move the name trimming out of the try and open the writer in a try-with-resources, so it closes on every path. The catch will call e.printStackTrace(), matching the header block. The stack trace from FileNotFoundException should include the attempted path, so the test can pin that down. It runs toCsv with "nodir/sample.txt", captures System.err, and asserts the output contains "nodir". The happy-path CSV contents check in the test must still pass.